The order screens still clear their loading indicator through the old dismissDialog helper in app.util.AppUtils, while the framework now has its own loading helpers. ConfirmOrderCallback should use the framework one too, so loading on every order screen is handled in one consistent place.

Right now ConfirmOrderCallback imports app.util.AppUtils.dismissDialog. On the money-response path it calls activity.dismissDialog() only when the response is null and an errorResponse is present, after handleErrorResponse. The order module is moving its show and dismiss calls over to the framework extensions in com.seldetra.framework. The sibling callbacks and activities are being switched the same way, and the Java ConfirmOrderCallback2 calls LoadingTools.dismissLoading. If this one file stays on AppUtils, one screen would dismiss a dialog that the framework's showLoading never opened.

I'll change the import and the call only, and keep the control flow as it is. When both the response and errorResponse are null, nothing is handled and loading is still not dismissed. The comment should say dismissLoading so it matches the code. Any remaining AppUtils.dismissDialog or showDialog callers in the module still need checking. A test should confirm that the error branch calls handleErrorResponse and then dismisses the framework loading indicator.